In PermissionConfigResponse, the response status read from the result map sits in a local called `str`. The name says nothing about what it holds, so the success check is harder to read than it needs to be. Give it a descriptive name. Parsing behaviour must stay exactly the same.

The code reads `result.get("status")` into `str`. It sets mOperationResult to null when that value is null or empty. Otherwise it marks success when the value equals "success" or "000000" ignoring case, and then goes on to parse the XML. A name like `str` makes the reader trace back to the `get` call to learn what is being compared. The nearby comment about the map status and the XML status element makes this worse, because both are "status" values and the generic name blurs which one the check uses. I'll call it `status`. It matches the map key and separates it from the XML element handled below. The same rename is happening in PermissionAppsResponse and other classes, so the naming stays consistent.

This is purely a local rename. The null and empty check, the case-insensitive comparison and the reading of "descinfo" stay as they are, and nothing outside the method refers to the local. Any existing tests should still pass unchanged. They should still show that "SUCCESS" in the map sets mSuccessful, and that an empty status gives a null result.